When a bundle move is rejected because a path falls outside app storage, the temp file's location is resolved twice: once to decide on rejection and again to decide on cleanup. Both decisions should rest on one resolution of that path, with unchanged behaviour.

Right now the rejection condition calls tempFile.canonicalPath.startsWith(appDir). Then, inside the rejection branch, it calls the same expression again to decide whether to delete the temp file. canonicalPath resolves against the filesystem each time it is called. So the two calls repeat work, and in principle they could disagree if the path changes between them. The comment and the cleanup rule rely on "lies in app storage" meaning the same thing in both places. I'll compute it once into a local, tempInAppDir, right after building the File objects. Both the condition and the delete will use that value. The destFile check stays a single inline call because it is used only once.

Behaviour should not change. The reject code "INVALID_PATH", its message, the early return, and the rule that only an in-app temp file is deleted all stay as they are. Nothing outside this block needs to change.

A test should cover two cases. In the first, the temp file is inside appDir and the destination is outside: the temp file is deleted and the call is rejected with INVALID_PATH. In the second, the temp file is outside appDir: the call is rejected and the temp file is left untouched.